The QR helper class refers to zxing methods and a binarizer class by short, unclear names that the zxing library we build against does not provide. So it cannot generate a QR bitmap or read a code from a picture. The scan screen relies on decoding a chosen image, so this has to work with the real library.

Right now the encode path reads the matrix size through `bitMatrix.f()` and `g()`. The bitmap decode path wraps the luminance source in `com.google.zxing.common.i`, and the shared `decode` helper calls `multiFormatReader.b(binaryBitmap)`. I can't match these names to the public zxing API. From context they have to mean the matrix width and height, a binarizer, and a decode call that keeps the hints passed to `setHints`. I'll map them to `getWidth`, `getHeight`, `HybridBinarizer` and `decodeWithState`.

I'm choosing `decodeWithState` over plain `decode(BinaryBitmap)` on purpose. The plain call resets the reader's hints, which would quietly throw away `decodeHits`. I'm choosing `HybridBinarizer` over `GlobalHistogramBinarizer` because pictures picked from the gallery are usually photos with uneven lighting.

The outer error handling stays as it is. A "not found" exception is still caught, and the method still returns null. The scan screen probably also depends on `decodeBitmap`'s signature, so I'm leaving that unchanged.

A test should encode some text, decode the resulting bitmap back, and get the same text. It should also check that a blank bitmap gives null rather than throwing.